The live-room guide test in LiveRoomFragmentTest is flaky. Right after the room opens it expects the countdown to read exactly "5 s", but sometimes the first tick has already run and it reads "4 s". The test should pass either way and still check the countdown.

Today the test takes fragment.countdownView and checks the title. It then asserts the countdown text is exactly "5 s". It advances the main looper by 2000 ms and asserts "3 s", then advances 3500 ms more to check that the guide goes away. An existing comment already admits that opening the room may run up to a second of the first tick. So whether the first reading is 5 or 4 depends on timing the test does not control, and the fixed "5 s" fails whenever the tick has already fired.

I don't want to force the scheduler into a known state. Instead I will read the shown value, strip the " s" suffix, parse it, and accept only 5 or 4. After two seconds the text should then read two less than that value. This still proves the countdown steps once a second, and it doesn't care where the first tick landed. The later 3500 ms step and its removal checks stay as they are. If the start is 4, the guide should probably end earlier, still inside that window. I am moving the comment up so it sits by the first reading.